On the self-introduction screen, if I attach a photo the device can't turn into a file path and then tap save, the screen gets stuck. This happens with a content Uri that the media store gives no path for. The loading dialog stays up, the title-bar save button stays disabled, and I can only leave the screen, which loses what I typed.

A failed save should always give the screen back. I should see the usual "网络错误请重试" message, the loading dialog should close, and the save button should work again so I can retry or change the photo.

In IntroduceActivity, getPath reads the DATA column for content Uris and uses the path as-is for file Uris. It returns null for any other scheme, an empty cursor, or a query that throws, and the exception is swallowed. A picked photo like content://media/external/images/media/99 with no media-store row therefore becomes a null path. From there the upload most likely fails in a way no handler treats as the end of the save. The loading dialog stays showing and head_right_text stays disabled. The JSONException branch in the upload callback also only prints the stack trace, so a bad server reply leaves the screen locked in the same way.

I could filter unreadable photos out before the upload. That would silently drop a photo the user chose, and needUpLoadNum would then disagree with the grid. Instead I'll have getPath fall back to the Uri's own path, so every selected photo still counts. needUpLoadNum will be set on each save from the number of photos in the grid, not from the picker result. Every failure branch, including the JSONException catch, will go through runOnUiThread. There it shows the toast, dismisses loadingDialog if it is showing, and re-enables the right title text. ReleaseActivity has the same getPath and a similar counter, so it gets the same fallback. Its network onFailure currently recompresses and resends the picture at picNum with no retry limit. That should stop the chain and give the screen back the way a failed release does.

The test logs in and launches the intro screen. It checks that the loading dialog closes once tvWelcome is filled, types content, and returns a LocalMedia with that content path through the picker result. After publishing, it pins the toast text, the dialog not showing, and head_right_text being enabled.